In the store's favourites menu, tapping the favourite toggle in the add-to-cart or edit-cart sheet does not update the product's favourite state reliably. The sheets now report the product and its new favourite state, and the menu should act on that.

This fragment builds both cart sheets with a favourite lambda that takes (isFavourite, productId) and calls updateFavourite(isFavourite, productId). That order matches an older callback shape. The sheets' onCheckedChange now takes (Int?, Boolean): the product id first, then the toggle's new checked state. The old lambda no longer lines up, because its first argument is now an Int id rather than a flag. So I swap the parameters and turn the id into the String that updateFavourite appears to expect, using productId?.toString(). A null id then reaches updateFavourite as null, which I still need to check it handles. I also pass !isFavourite. My reading is that updateFavourite takes the state before the toggle and flips it, while the sheet reports the state after.

Both the add sheet and the edit sheet need the same fix. The edit sheet's other arguments stay in their current order: add-to-cart, then remove. StoreDetailRevampActivity is being aligned to the same signatures. A test should pin that switching the toggle on in either sheet favourites the product with the right id, and switching it off removes it.